The shared helper that turns a repository call into loading/content/error actions allows only one action on success. Screens such as the paginated product list need to emit several actions when a page arrives, for example to also clear the next-page loading indicator. Favorites should keep working unchanged once success handling can produce several actions.

In this model, `toLceEventObservableMultiple` gets three mappers. For the favorites page load, the content mapper builds one `FavoritesAction.FavoritesUpdate` holding `addNextPageToState(currentFavorites, nextPage)`. For `setFavorite`, it builds one `FavoriteState` with the `productId to isFavorite` pair. The helper's content mapper is being changed, probably elsewhere, to return an `Observable` of actions so one success can fan out. The error and loading mappers still return a single action. That change breaks compilation here, so both content lambdas must now return an observable.

The favorites screen doesn't need a second action yet. So I wrap each existing action in `Observable.just<FavoritesAction>(...)` instead of adding behaviour. The explicit type argument keeps the result an `Observable<FavoritesAction>` rather than the narrower subtype. Other models that use the helper need the same edit, and the product list gains a real second emission. Tests should pin down that a favorites page still emits exactly one `FavoritesUpdate` with the merged list, and that a `setFavorite` success still emits one `FavoriteState` with the pair. An error should still keep the id and flag, and loading should carry no pair.